On the parallax (4D) board, tapping the VIP tab opens the parallax board again instead of the VIP board. Separately, a board opened with a start position that no drawer section matches should show the wallpaper collection, so that pressing back leaves the board. Both should work for the parallax and VIP boards, and both need test coverage.

In ActivityOnline4D's bottom-navigation listener, the navigation_vip case starts ActivityOnline4D itself, so the VIP tab only relaunches the parallax board. This looks like a copy-paste slip. The fix is to start ActivityOnlineVIP there and keep the same overridePendingTransition(0,0) as the other tabs. To pin it down, I open the 4D board and first drain shadowOf(board).getNextStartedActivity() until it returns null, because launching may queue other activities. Then I select navigation_vip and assert that the next started component is ActivityOnlineVIP.

The second case covers the "position" extra. When a board is launched with a position that no drawer section has (4 in the test), it should fall back to the collection instead of showing some other section. The collection acts as the root, so back should then finish the activity rather than navigate somewhere else. I still need to check how the board currently resolves that extra and whether it already falls back. The test runs over both ActivityOnline4D and ActivityOnlineVIP. For each, it asserts that the current section is a BaseCollectionFragment, and that after onBackPressed the board isFinishing.